Screens built on our base activity do not report page-level lifecycle analytics on their own. Only pages that call the page-event bridge by hand, such as the web page's "活动页", get a page start recorded. Every activity should report its page start and end automatically, keyed by class name, so coverage does not depend on each screen remembering to do it.

Right now BaseActivity.onCreate sets mContext, injects ARouter, inflates the layout and binds ButterKnife. Nothing there touches analytics, so a page visit is recorded only when a screen or a JS bridge call reports it explicitly. I can put the tracking in BaseActivity itself by registering a lifecycle observer through getLifecycle().addObserver(new MaxusLifecycleObserver()) right after setting mContext. That way every subclass picks it up, and I avoid overriding onResume and onPause in the base class, which subclasses could override without calling super. The observer probably reports TCAgent page start and end using the activity's class name. That still needs checking inside the observer's implementation.

For the test, the web container test should assert that TCAgent's records include "pageStart " plus MaxusYjWebActivity's class name, next to the existing manual "pageStart 活动页" entry. Adding the observer may change what gets initialised across simulated process restarts. Backend.newProcess therefore probably needs a Glide.tearDown() call so tests stay isolated.